The survey details screen loads a survey's questions, but the answers a user picks can't be sent anywhere. Nothing in the survey view model submits a response, so finishing the last page does nothing. Users need their answers sent and the outcome reported back. Requests still running when the screen closes should also be dropped.

Today SurveyViewModel only fetches: it wraps repository.getFeedback(surveyId) in execute. There is no call that sends answers, even though ResultApi exposes getFamilyMember(body), which (despite the unclear name) adds a survey response. The new click listener on the last question page builds an AddSurveyAnswerRequest from the survey id and the collected answers. It observes surveyResult, so the view model needs a method that takes that request and posts the results into surveyResult. I'm keeping ResultApi's name, getFamilyMember, so the caller matches the repository. I'll follow the existing execute pattern: post Loading first (postValue, since this may run off the main thread), set the success result, and map errors through ErrorMapper().toUiEvent into Result.Error.

A refused submission (actionDone false) comes back as a success with a message, and the listener handles that case. I'm also adding dispose() to clear disposables so calls still in flight stop when the activity goes away. The activity still needs to call it. A test should check the Loading then Success order and that errors are mapped.